After a successful Alipay binding, AlipaySyncModifyActivity notifies the rest of the app by posting a bare integer code, 22, on RxBus. That number says nothing about what it means. Any subscriber that listens for it has to match the same magic value by hand. The event should carry a clear, shared identifier for "withdraw account updated", so senders and listeners stay in sync.

Right now onBindResult checks for code 0, a non-null result and status "0". When all three hold, it calls RxBus.getDefault().post(22, null) and finishes the activity. Otherwise it shows a toast with the result's message if a result exists. The value 22 is a magic number. Whoever subscribes to it somewhere else must hard-code the same literal, and nothing ties the two together. The project already has a RxBusFlags holder in com.lh.baseutil.rxbus, and it probably has a MSG_UPDATE_WITHDRAW_ACCOUNT flag for this purpose. I'll import RxBusFlags and post that constant. I'll also reword the comment so it names the flag and not the number.

Behaviour must not change. That means MSG_UPDATE_WITHDRAW_ACCOUNT should equal 22, and I still need to check its value in RxBusFlags. If it differs, existing subscribers would silently stop refreshing. I should also search for other places that post or subscribe with a literal 22 and consider switching them to the flag too. The payload stays null, and the failure branches stay as they are. A test should confirm that a successful bind response posts that flag exactly once and finishes the activity, and that a failure response does neither.